The generated companion classes for our screens call the annotation library through short, unclear names. Types like c.a.a.b.c_2 and methods like a(...) and b(int) tell a reader nothing about what each call does. The same name a stands for several unrelated operations. The intent builder's fields are just a, b and c.

Nobody can safely read or change channel loading, view binding or how the channel screen is launched. I want these classes written against the library's real, descriptive API. Their behaviour, including the order of injection, threading and result handling, must stay exactly as it is.

The channel activity subclass does several jobs. Its onCreate swaps in its own notifier, registers itself as a listener, injects extras, calls super.onCreate, restores the previous notifier, and then sets the layout. Each setContentView overload notifies the helper, which calls back into a(finder). That method binds thirteen views through finder.b(id) and attaches a click listener to the profile image when one exists. fetchChannel runs the base version inside an anonymous c.a.a.a_2.a_3 task whose body is a(). updateStatistics posts through c.a.a.b_2.a("", Runnable). IntentBuilder extends c.a.a.a.a_2, and its a(int requestCode) returns a d.

The problem is readability, not behaviour. The static c.a.a.b.c_2.a is overloaded: one overload swaps the current notifier and another registers a listener. The only thing that tells them apart is the argument type, which is why the code needs the cast (c.a.a.b.b_2) this. Within IntentBuilder, the inherited fields a, b and c hide which one is the Intent, which the Context and which the options Bundle.

I could drop the annotation machinery and write plain findViewById calls and threads by hand. However, MainActivity_, SplashActivity_ and ChannelSearchFragmentViews all follow the same notifier pattern, and so probably do further classes. The consistent move is to keep the structure and map each unclear name onto its library counterpart. c_2 becomes OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener. a_2 and b_2 become HasViews and OnViewChangedListener, with internalFindViewById and onViewChanged. The executors become BackgroundExecutor.execute with a Task overriding execute(), and UiThreadExecutor.runTask. The builder becomes ActivityIntentBuilder, with startForResult returning PostActivityStarter. Statement order stays identical, so extras are still injected before super.onCreate and views are still bound only after the content view exists.

The risky part is the builder, because the field mapping has to be read from usage. b is the one tested with instanceof Activity and used to call startActivity, so it is context. c is passed as the first argument to every start call except the compat helper, where it follows the activity, so it is intent. a is the trailing Bundle argument, so it is lastOptions. The support fragment type h becomes android.support.v4.app.Fragment, and its a(c, requestCode) becomes startActivityForResult(intent, requestCode). The compat helper call becomes ActivityCompat.startActivityForResult. The non-Activity branch still drops the request code and calls context.startActivity(intent, lastOptions). The full name for the support Fragment is needed because android.app.Fragment is already imported. Since every renamed method carries @Override, a wrong library signature will fail the build rather than silently stop being called.

The other generated classes need the same treatment. That includes the fragment lifecycle names in ChannelSearchFragmentViews, where a(Bundle) becomes onCreate, f() becomes onDestroyView and k() becomes getActivity. The remaining changed files probably need it too, and I still need to check them. I also need to confirm that the library version on the build path exposes exactly these signatures, in particular the Task constructor taking ("", 0L, "").

The build itself is the first check. It should show every override lining up with the library and no leftover single-letter references. At runtime, a test should launch the channel screen through builder(context) with extras set. It should then assert that the base class sees the channel fields during onCreate and that the bound views are non-null. It should also check that fetchChannel's body runs off the main thread and updateStatistics' body runs on it. For startForResult, I would cover an Activity context, a support fragment, a framework fragment and a plain Context. Each case should reach the right start call and return a PostActivityStarter for the same context.